The items tests, like the rest of the test suite, assert on GameCanvas fields whose names say nothing about what they hold. The item-combination state lives in fields named checkpoint, menuIndex and columns, which read like save points, menu cursors and grid widths. Anyone reading or extending these tests has to trace the canvas code to learn what a failing assertion means. The wanted outcome is canvas fields named for their real roles, and tests that read as a plain description of the inventory behaviour they check.

GameCanvas keeps the combine-items state in misnamed fields. checkpoint starts at -1 and ends up holding the index of the item text to show. The tests expect 45 after combining two cells, 40 for the fake cola and 41 for an item with no rule. menuIndex counts how many cells have been picked and drops back to 0 after a combination. columns is set to the highest filled cell whenever the tests fake a pickup, 9 for the bottle of water and 31 for the black marker. I am renaming these on the canvas to itemTextIndex, pickCount and highestCell. The neighbouring fields get role names too: secondPick, combinedCell, combineTicks and itemTextReady.

The work is a pure rename, not a change in behaviour. So ItemsTest only needs its field references switched. Every expected value stays as it is, and so do the key presses, the frame counts, and the cellFilled and cell checks. I am not adding accessor methods, because the tests already reach package-level fields directly, and wrapping them would only add noise.

Other tests use the same canvas and have to move in step. StartTest and SaveTest refer to lives, which becomes transitionPhase. StartTest, MenuTest and SaveTest use menuIndex2, now menuCursor, and MenuTest and SaveTest use busy, now subPageOpen. SaveTest also uses keyMask, choiceFlags, areaBlocked and actionTimer, which become slotCursor, slotUsed, roomDark and bannerTimer. Any other file that touches the renamed fields probably needs a look so the build still compiles.

The real guard is that the whole suite passes with unchanged expected values. A missed reference fails to compile, while a wrong mapping shows up as a failed assertion.